The teacher-side test for the skill-point ("kzrt") picker stops once SkillPointListActivity is launched from the home screen. It never checks that the picker loads the tiered label tree, or that tapping a nested leaf returns the chosen id to the caller. A regression there would pass unnoticed, so the test should cover the whole selection round trip.

Right now the test clicks R.id.kzrt_title on the home screen and only asserts that the started intent names SkillPointListActivity. The picker's real behaviour goes untested: it fetches the tier tree, renders nested children, and hands back a result. I want to feed /apioneplusx/Topic/GetTierResourceLableList a two-level tree. It has two parents, 81 and 82. Parent 81 gets two leaves, 811 and 812. Parent 82 gets one leaf, 821. With several siblings, picking the wrong child would show up as the wrong id.

Next I start the activity from the intent that home actually produced, via startedOf, rather than a hand-made one, so whatever extras home passes still apply. To select 编制记账凭证 I find it by text and click its parent view. That assumes the click listener sits on the row, not the TextView, which is probably true but worth confirming. The test should pin down that the result intent carries kzrtId 812 as a long. That proves the nested leaf, not its parent 81, is the one reported back.